Screen-level analytics is inverted on the add-peripheral screen and many others. The screen's tracker label is applied while the screen is in the background and cleared while it is visible. Events logged on the screen should carry its label, and the label should be cleared and flushed when the screen leaves.

In the add-peripheral activity, onResume currently calls EventTracker.clearUserId and flushEvents, and onPause calls setUserId and initTracker, both with "添加外设". So the label is missing for the whole time the screen is visible. It is active while the screen is paused, where it could probably end up on events from whatever screen comes next. The comment above onResume describes this same backwards pairing, so it has to change along with the code. I'll swap the two bodies: resume sets the id and initialises the tracker, and pause clears it and flushes.

The same mistake repeats across many activities, including AP add, LAN search, cloud buy, user info, the country picker and the bind-phone screens. Each one needs the same swap, and any comments that describe the old order need rewording. Moving the logic into BaseActivity is tempting, but some of these screens extend FragmentActivity or BasicActivity instead, so a per-screen fix is simpler. When one screen hands off to another, the outgoing pause should run before the incoming resume, so one screen clears its label before the next sets its own. A test with a fake tracker should check that resume sets the label and initialises, and that pause clears and flushes.